The serializable model classes build their lazy child-serializer slots through an in-project helper, LazyFactory, instead of the standard library's lazy. Some classes call it as LazyFactory.create and others as LazyFactory.lazy. The ask is to have every $childSerializers array use Kotlin's own lazy with PUBLICATION mode directly. That gives the models one consistent path that needs no project-local wrapper.

In Supplier, $childSerializers is a static array of Lazy with one slot per descriptor element. Slots 10, 20 and 21 are filled with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory2(n)) for n of 23, 24 and 25. Every other slot stays null. Other models such as SupplierCitiesResponse and DiscountQuote call LazyFactory.lazy with the same PUBLICATION mode. So the helper is reached under two names for what is probably the same job, and readers have to check that it really behaves like the standard lazy. I'll switch these calls to kotlin.LazyKt.lazy with the same mode and the same factory instance, and replace the unnamed.LazyFactory import with kotlin.LazyKt. I'll keep the PUBLICATION mode instead of falling back to the synchronized default, because the comments describe racing initializers with one published result, and that contract should stay as it is.

The array's length, its null positions and its factory indices must not move, since the index order is tied to the descriptor. The same edit goes into every other model that builds $childSerializers. Once nothing references LazyFactory, it can probably go, but I still need to check for any remaining callers. A test should serialize and deserialize Supplier, including the fields at indices 10, 20 and 21, and confirm that a slot's getValue returns the same instance on repeated calls.